The touch handler in GameView is confusing to read. The note about returning false sits above the drag reset instead of the early returns it describes. The drag is also reset twice on a finger lift. Readers should be able to see where and why a drag ends without tracing the whole method.

At the top of onTouch, dragStarted is cleared on ACTION_UP or ACTION_CANCEL before the model.isOver and model.timeUp checks. That is what makes a lift end the drag even when the handler bails out early. But the comment above that reset talks about returning false on ACTION_DOWN, which belongs to the early returns below it. Further down, the ACTION_UP branch clears dragStarted again, and its comment claims lifting "always ends the drag". That wording suggests the reset lives there and would be skipped by an early return.

I'll give the top reset its own comment saying a lift or cancel ends the drag even when the checks return early. I'll move the return-false note down to sit above the isOver check. In the ACTION_UP branch I'll drop the duplicate reset and keep only the note about setting model.idle. I still need to check that nothing between the top of the method and that branch sets dragStarted back to true during an ACTION_UP. If nothing does, behaviour is unchanged. A test should still pin down that a lift during an active drag, with isOver or timeUp set, leaves dragStarted false.